The hibernate and pinned-section helper classes have unhelpful constructor parameter names such as `hibernateactivity` and `s1`. The checkbox listener is also misnamed `HibernateCheckChangeListener`, even though it reacts to clicks rather than check changes. Clean up the naming so the code reads clearly, with no change in behaviour.

In HibernateAppAdapter the constructor takes `hibernateactivity` and assigns it to the `activity` field. In getView, the visible checkbox gets a `HibernateCheckChangeListener`, which is an `OnClickListener`. That name suggests a checked-state callback, so a reader could wrongly expect it to fire when `setChecked(item.checked)` runs. I'm renaming the class to `HibernateCheckClickListener` so it matches the interface it implements. I'm also naming constructor parameters after the fields they fill and assigning through `this.`, which stops an unclear name like `s1` from hiding what is stored.

I could swap the class for an anonymous listener or a real `OnCheckedChangeListener`, but the latter would change how events are delivered. A plain rename keeps the behaviour the same. The rename has to land together in the listener class and at its one construction site here, and anything else that refers to the old name still needs checking. The same parameter cleanup goes into HibernateHandler, HibernateNoticeClickListener, HibernateItemClickListener, PinnedSectionDataObserver and PinnedSectionScrollListener. A build, plus a quick check that tapping the checkbox or the row still toggles the item, is enough to confirm nothing changed.